When an entity update fails partway through, the rollback only puts the main record's table rows back. Other writes from the same request stay stored. Additional-field (udf_fields) values written before the failure remain. So do the child records written by sub-requests before one of them failed, such as an earlier statement in a workflow's statements array that was renamed or newly added. The result is a failed PUT that leaves half an update behind. A failed update should leave the record, its additional-field values and all its child records exactly as they were before the request.

Today the edit path writes the new DataObject with DataAccess.update and writes the additional-field values with UDFValueHandler.writeValues. It then renders the result, queues sub-entity requests through addSubEntityRequests, runs them with runSubRequests, and calls throwFirstFailure. On any exception the catch block marks every row of oldDO as updated, writes oldDO back, and rethrows. That restores the record's own tables and nothing else. The UDF values were written through a separate channel, and the sub-requests modify other entities' tables, so a failure after those writes leaves them in place. A request whose resolution is refused, or a workflow whose third statement lacks a type, shows the problem.

For UDFs the fix is straightforward. Before the try, I read the stored values with UDFValueHandler.readValues(entity, id, oldDO). After restoring oldDO in the catch, I write them back with writeValues.

The children are harder. Their stored state has to be captured before runSubRequests touches them. It has to come after addSubEntityRequests, because that is what populates apiRequest.subRequest. For each sub-request with a subRequestField I read the current children via readSubEntityField. The result may be a single value or an array, so I normalise it to a JSONArray. For each EntityBeanObject I load the child's full DataObject through its reference entity's handler, cast to PreDefaultEntityHandler, and collect the results per sub-request in an insertion-ordered map.

On failure I read the field again to see what exists now. A child whose key does not match any row in the saved DataObject was added by the failed run, so I remove it with that handler's removeRecord. Then I append the saved child rows to oldDO, so the existing updateRow loop writes them back. That undoes renames, and it also re-adds children that were deleted, keeping their ids. An alternative would be to replay inverse API operations per child. But rewriting raw rows reuses the mechanism already in the catch block and avoids validation that could itself fail.

Some edge cases need care. A sub-request without subRequestField gets an empty snapshot and is skipped on restore. If the read returns null, it becomes a single-null array, and the instanceof check filters it out. If the failure happens before the snapshot loop finishes, the map only holds what was captured, which matches what has run, since no sub-request executes until the loop ends. Appending child rows into oldDO means updateRow also marks them. I should probably still check that DataAccess.update inserts rows that are missing rather than failing on them. I should also check that removeRecord does not fire listeners or history in a way that misleads.

The test should cover both paths. For the UDF path, a PUT on a request that sets udf_char104 and gives a refused resolution returns 4001, and afterwards the subject, the UDF and the resolution are unchanged. For the child path, a workflow PUT that renames one statement, adds a valid one, then adds an invalid one returns 4012. Afterwards the description is still null and the statements are exactly the original two ids with their original names.